The type-capture helpers in AboveOffsetCalculator use names that say nothing about what the objects are: CpCardOwner, ArgumentedType, UnwrappedType, CapturedTypeProjection, LazyValue, LockPolicy, CaptureMode, CollectionUtils. They actually work with Kotlin's reflection type machinery: type parameter descriptors, indexed substitutions, lazily wrapped types and storage managers. Anyone reading or debugging makeProjection and approximateCapturedType has to guess what each class really is. The code should refer to these classes by their real Kotlin reflection names, so it reads plainly and fits the rest of the project. Behaviour must stay exactly as it is.

Today makeProjection takes a TypeProjection and a CpCardOwner. It returns the projection untouched when the descriptor is null or the projection is INVARIANT. When the variances match, it wraps the projection in a CapturedTypeProjection: for a star projection that wraps a LazyValue built with LockPolicy.NO_LOCKS and a ProjectionSupplier, and otherwise it wraps the plain type. In every other case it builds a CapturedTypeConstructor from the projection, a CapturedProjectionSupplier, false and CaptureMode.DEFAULT. approximateCapturedType rewrites the arguments only when it receives an ArgumentedType, pairing projections with parameters into ResultValue objects. Any other input goes into an ApproximationWrapper.

The logic is fine. The problem is the vocabulary. These names hide that the objects are kotlin.reflect.jvm.internal.impl classes. CpCardOwner is really a TypeParameterDescriptor, and ArgumentedType with its parameters and projections fields is an IndexedParametersSubstitution. The "UnwrappedType" flowing in and out is really a TypeSubstitution. In the same way, CapturedTypeProjection becomes TypeProjectionImpl, LazyValue becomes LazyWrappedType, and LockPolicy becomes LockBasedStorageManager. The constructor built in the last branch is a CapturedType, taking a CapturedTypeConstructorImpl and TypeAttributes.DEFAULT. The size helper is CollectionsKt.collectionSizeOrDefault. So I am pointing the imports and type references at those real classes.

One alternative is to keep the local names as thin aliases or subclasses that delegate to the Kotlin types. That leaves two names for one concept and keeps the confusion I want to remove, so I am replacing the references directly. I am also deliberately not renaming local variables such as capturedTypeConstructor, unwrappedType and argumentedType. That keeps the edit to types and imports only, and makes it easy to verify that the control flow is untouched. The javadoc for approximateCapturedType and the comment naming NO_LOCKS do mention the old types, so I am updating them to match. The comment saying the full parameter array is kept, and may be longer than the new projection array, stays as it is, because that behaviour does not change.

Several things outside this file still need a look. ProjectionSupplier and ApproximationWrapper keep their current names, so I need to confirm they accept a TypeProjection and a TypeSubstitution respectively. IndexedParametersSubstitution must expose parameters and projections the way the old class did, and its three-argument constructor must take the same meaning for the trailing true. ResultValue pairs keep being cast on first and second, so the cast on second must now target TypeParameterDescriptor. Other files are getting the same kind of naming pass, for example a constructor parameter type in SvgPathProvider, and any callers of these two static methods must be updated to the new signatures.

For edge cases I care about the branches that are easy to disturb during a rename. A null descriptor must still short-circuit before getVariance is called. INVARIANT projections must still come back as the same instance. The star-projection path must still defer computing the type through NO_LOCKS rather than resolving it eagerly. The pairing loop must still use the length it already computes, and the full parameter array must still be passed along even when it is longer than the projections.

A test should pin all of this down. makeProjection should return the identical projection for a null descriptor and for INVARIANT. For a matching variance, it should return a TypeProjectionImpl whose type is lazy for a star projection and is the projection's own type otherwise. For a mismatched variance, it should return one wrapping a CapturedType. approximateCapturedType should return an IndexedParametersSubstitution with rewritten projections and the original parameters for that input type, and an ApproximationWrapper for any other TypeSubstitution.